The mine module's binding classes and the activity that looks up its own views refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. The same pattern appears in other bindings, such as the follow, fans, order and red-packet screens. Android puts the IDs declared in layouts under `R.id`, so these references probably do not resolve against the generated R class, and the module probably does not build. Every view-ID reference should point at the IDs Android generates, so the screens build and keep finding the same views they were meant to.

In `MineActivityGenerateBindingImpl` the static block fills `sViewsWithIds` with ten IDs, from `ll_top` through `tv_mine_gagahi`, each mapped to slots 1 to 10. All of them go through `com.dalvotor.gaga.mine.R.ViewIds`. Android's resource compiler puts layout IDs under the nested class `id`. A `ViewIds` class is probably not generated, so these references likely fail to compile, or at best point somewhere unexpected. The cause is the name of the R nested class alone. The ID names and slot numbers look correct against the layout-order comment.

The fix is to replace `R.ViewIds` with `R.id` everywhere and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would break the standard convention and would need upkeep for every new ID. Using `R.id` matches what data binding and view binding expect. The slot numbers and the 11 passed to `mapBindings` stay as they are, because only the qualifier changes.

The same rename has to happen in `ActivityGenerateBinding`, `MineIncludeUserInfoBinding`, `ActivityMyOrderBindingImpl`, `MineActivityMyFansBindingImpl`, `EmActivityFollowBindingImpl` and `MineActivityGagaredpacketBindingImpl`. It also applies to `Generatectivity`, in both `bindView` and the `onClick` check on `ll_add_friend`. Files that use the bare `R.` rather than the fully qualified mine R class need a look to confirm they import the right module's R. A project-wide search for remaining `ViewIds` uses is still needed. As a test, I would inflate each layout through its binding and assert that every field is non-null, which confirms the `missingId` path is not taken. I would also check that a click on the add-friend view still reaches `goToScan`.